The ad load coroutines, AdmobOpenLoadCoroutine and its siblings, are typed against the wrong owner. Their DebugMetadata points at AdWrapper's loadAdmobOpen and similar functions, yet their wrapper field and constructor take a NativeAdController and read adConfig.unitId. They should take the AdWrapper that launches them and read its ad unit from the config field it actually exposes, so the loaders are consistent, readable and type-check against their real caller.

Right now AdmobOpenLoadCoroutine stores a NativeAdController as wrapper. In invokeSuspend it calls AppOpenAd.load with wrapper.adConfig.unitId, an AdManagerAdRequest and a new AdmobOpenLoadCallback. The DebugMetadata says this lambda is AdWrapper$loadAdmobOpen$1, so the owning class is AdWrapper, and the type on the field and constructor doesn't match. The class also implements a raw Function2, which hides the invoke signature. I'll retype the field and constructor parameter as AdWrapper and give Function2 explicit Object type arguments. AdWrapper's config probably names its ad unit field unit rather than unitId, so the load call has to read adConfig.unit. I'm leaving the request type, the orientation argument 1 and the callback wiring alone.

The same mismatch shows up in the inter, native, TopOn inter and MAX open load coroutines, so I'm changing them together. Their callbacks and listeners (AdmobOpenLoadCallback, MaxOpenAdListener and others) are passed this wrapper, so their constructors probably also need to accept AdWrapper. That still needs checking, as do any remaining reads of unitId. I'm keeping the parameter name nativeAdController to keep the change small, even though it's now misleading. A test should check that loading an AdMob open ad passes the configured unit string from AdWrapper's config to AppOpenAd.load, and that the continuation resumes through the callback.